Signing in from the email/password screen doesn't work end to end. Typing credentials never makes the submit button usable. The screen has no way to start an email or Google sign-in, or to re-run the terms check after the terms screen answers. The loading indicator can stay on after the session check finds a logged-out user. The helper actions in the session view-model package also cannot reach the use cases and state they need.

The screen should track what the user types, enable submit only for valid credentials, and run both sign-in paths. Loading must clear whenever a check ends.

Today `SessionViewModel` keeps everything private: the email and Google login use cases, the create-user, resend-verification and reset-password use cases, plus `loginCredentials`, `loading` and `userData`. Its public surface is the `...Live` wrappers, `isLoginEnabled` and a few result events. Nothing public ever writes `loginCredentials`, so `isLoginEnabled` only sees the initial empty `LoginCredentials()` and never becomes true. The login fragment makes this worse: it observes `loginCredentialsLive` and assigns that value to `submitButton.isEnabled`, which is the wrong type.

There are two causes of the stuck loading state. In the `init` collector, `checkUserTos(userId)` runs before `loading.value = true`. Because `checkUserTos` collects its flow to completion, any later clearing of `loading` inside it gets overwritten by that `true`. Moving the `true` ahead of the call fixes the order. Separately, the `LoggedOutUser` branch stores the user and posts `loginErrorState` but never clears `loading`, so I clear it there, before the event goes out. In the `LoggedInUser` branch, `userData` is not stored at all. That matters because I want a no-argument `checkUserTos()` that re-checks the terms for the last user once the terms screen answers. It reads `userData.value` and does nothing when that is null.

The sign-in work itself already lives outside the view model, in coroutine classes in `app.login.session.viewmodel`, and `ResendVerifyEmailAction` follows the same pattern. They take the view model and drive its state directly, so they need the use cases, `loading`, `loginCredentials` and `userData` to be reachable. I could fold all of that logic back into `SessionViewModel` behind private members. That would mean duplicating or rewriting those helpers, which currently work against the view model's fields. Dropping `private` on exactly the members they touch is the smaller step.

I rename the two login use-case properties to `loginWithEmailAndPasswordUseCase` and `loginWithGoogleUseCase`. That matches the `...UseCase` naming of the others and probably keeps them clearly apart from the new `loginWithEmail` entry point. The new entry points are `loginWithEmail(email, password)` and `checkUser(accountTask)` for the Google account task. Each launches its coroutine class in `viewModelScope` and returns the `Job`, so callers and tests can wait on it. `updateCredentials` writes `loginCredentials`, and `isLoginEnabled` follows from it. The existing rule stays: a matching email pattern and a password of at least 6 characters.

Other code has to follow. The fragment calls `updateCredentials` from both text watchers, observes `isLoginEnabled` for the submit button, and routes failures to the right field or a snackbar. `ResendVerifyEmailAction` calls `viewModel.resendVerifyEmailUseCase` directly instead of going through `runInvoke`. It also adopts the two-parameter `Result` type and clears `loading` after it finishes collecting. Any other caller of the renamed constructor parameters, such as DI modules, still needs a look.

Tests should pin down several things. Submit stays disabled until both fields hold valid values, and it turns off again when the password drops below 6 characters. After a session check that yields `LoggedOutUser`, `loading` ends false and `userData` is already set when `loginErrorState` fires. For a logged-in user, `userData` is stored, so `checkUserTos()` re-checks that id. When no user was recorded, `checkUserTos()` does nothing.